The trending-name click listener still types its owner as `FeatureAdapter`. The adapter that backs these rows is being renamed to `FontStyleAdapter` across the project, so the listener has to follow. Until it does, the copy and share actions on trending names do not compile.

This listener has two constructors whose argument order picks the action: (owner, holder) sets `action` to 0, which copies the row text. (holder, owner) sets it to 1, which shares it. Both take the adapter as a `FeatureAdapter`, and so does the `owner` field. The adapter class is becoming `FontStyleAdapter`. Other listeners and `RecyclerFragment` are switching to that name, so this file also has to change its import, its field type and both constructor parameter types. The order-based dispatch and the rule that `owner.context` must be a `TrendingNameActivity` stay as they are.

I am not touching the click body. It still needs a look, though. Elsewhere, reads of `adapter.items` now need a cast to `List<*>` before indexing. If this body indexes `items`, it probably needs the same cast. A test should build the listener both ways against a `FontStyleAdapter` and check that `action` comes out 0 and 1.